The monthly-card list screen's binding still treats the view model's listData as a LiveData of BaseItemModel lists. Meanwhile the lists on these screens are moving to Epoxy, where listData holds EpoxyModel instances. While the binding's type disagrees with the view model, the screen cannot observe or bind its list correctly, and the build probably breaks. The monthly-card device-list screen has the same problem. Both screens should bind listData as a list of Epoxy models, while keeping the toolbar and pull-to-refresh behaviour as it is today.

Today the binding class for the monthly-card list fragment declares everything about listData in terms of com.dq.base.module.base.vm.BaseItemModel. That covers the cast in the field-change dispatch (case 1), the parameter of onChangeViewModelListData, and the local viewModelListData and viewModelListDataGetValue variables in executeBindings. MonthlyCardViewModel's listData is probably now a MutableLiveData of List<EpoxyModel<?>>. In that case the unchecked cast still compiles, but the typed locals and whatever adapter receives viewModelListDataGetValue would mismatch. The fix is to change the element type to com.airbnb.epoxy.EpoxyModel<?> in each of those spots.

I am keeping the rest of the binding logic as it is. The dirty-flag bits stay the same: 0x2 for listData, and isRefreshing in case 2. The comment about 0x1a stays, since isRefreshing alone should not reload the list, and the synchronized take-and-clear of mDirtyFlags stays too. I considered keeping BaseItemModel and wrapping Epoxy models in it, but that would just push the mismatch into the view model. Using the wildcard EpoxyModel<?> matches a heterogeneous list of models. The binding adapter that receives the list should be checked to confirm it accepts List<EpoxyModel<?>>, because that is where a type error would surface.

The device-list binding (MonthlyCardDeviceListViewModel) needs the same type change. Other shared Epoxy binding classes are also changing alongside this, and the apply-bill radio group now reads its checked id directly. A test should confirm three things. First, posting a new Epoxy model list to listData triggers a rebind. Second, toggling isRefreshing alone does not re-submit the list. Third, a null view model leaves the list null without crashing.